The table model classes in the database package (ContactSpan, AlertContact, Profile, Widget and others) are written against the persistence library through short, unclear names such as d.j.a.a.b_2, p.d_2, v, w and methods like w(), g(), s(), z() and c_5(). Nobody can tell from reading them which type is a table, a column, a cursor or a storage, so they are hard to review and change. They should use the SquidB library's real public types and method names. Behaviour must not change: the same columns in the same order, the same defaults, JSON handling, parceling, cloning and row-id handling.

Today ContactSpan extends d.j.a.a.b_2 and declares an eight-slot p array, a v built from the class, columns and the name "ContactSpan", and a w built from tableInfo.h(). The rowid column is a p.d_2 handed to tableInfo.p() in its own static block. The other columns are p.d_2, p.g_2, p.c_2 and, for numbers, a d.j.a.c.b_2 of ArrayList<ContactNumber>. A later static block fills allColumns. The class overrides w(), g(), s(), c_5(), clone() and z(long). It reads from an h_2 cursor through l() and writes through m(). None of these names say what they are.

How each one is used tells me what it is. The rowid column and contactId are p.d_2, so d_2 is the long property. The name column is a p.g_2, so g_2 is the string property. spanStart and spanEnd are p.c_2, so c_2 is the integer property. v takes the class, columns and table name, so it is Table. w is the TableModelName. l is ValuesStorage, h_2 is the SquidCursor, k_2 is TableModel, d.j.a.a.c_2 is ContentValuesStorage and d.j.a.a.d_2 is ModelCreator. The methods line up the same way: w() is getRowIdProperty, g() is getDefaultValues, s() is getRowId, z() is setRowId, l() is readPropertiesFromCursor and m() is set. I will rename one for one and keep every declaration in its current place. That keeps the static-initializer order the class comments rely on: rowId first and registered with the table, the other columns next, then the block that fills allColumns.

The code itself suggests keeping both c_5() and clone(). That stops working once c_5() takes its library name. The existing comment says clone goes through c_5 and returns the same thing, so after the rename there would be two clone methods differing only in return type. I will fold them into one clone() override. It returns AbstractModel and casts super.clone() to ContactSpan, which keeps the check that the copy is really a ContactSpan.

The edge cases I must keep are these. allColumns still has exactly eight slots. numbers still has no DEFAULT clause, and defaultValues stays an empty ContentValuesStorage. The JSON type descriptor needs the most care. The old form passed the element types first and the raw type second. ParameterizedTypeBuilder.build takes ArrayList.class first and then ContactNumber.class, so the argument order flips. getNumbers and setNumbers must build the same type, as their comment requires. After this, java.lang.reflect.Type is probably no longer used in ContactSpan, so that import needs a look.

The same rewrite goes into AlertContact, Profile, Widget and the other models. AlertContact also has real defaults to convert: a null for numbers and Integer.MAX_VALUE for viewPosition, now written as putNull and a put keyed by getName(). Any code elsewhere that calls models through the old short method names will stop compiling, so every caller needs checking and updating.

A test should pin down the schema and the behaviour. For the schema: ContactSpan.allColumns has eight entries in declaration order, the table name is "ContactSpan", and getRowIdProperty returns rowId. For behaviour: getDefaultValues is empty; setNumbers followed by getNumbers returns an equal ArrayList of ContactNumber; clone returns a ContactSpan with equal values; setRowId returns the same instance and getRowId reads the value back; and a parcel round trip through CREATOR keeps every field.